When the S-2299 rubric bases are computed, the IRRF base for vacation pay (férias) is not accumulated. Only the other bases, such as the thirteenth-salary IRRF base and the FGTS base, are summed. Items whose IRRF incidence is the vacation code never reach their own base, so that total stays unpopulated and the reported termination data for IRRF on vacations is wrong.

The loop over the calculation items already builds each base the same way. For a given incidence code on `getEsocRubricaIrrf()` or `getEsocRubricaFgts()`, it adds the rounded item value when `getEsocTipoRubrica()` is "1" (earning), subtracts it when the type is anything else, and rounds the running total to two decimals after each step. The thirteenth-salary IRRF block ends with `baseIrrfDec`, and the FGTS block with code "11" comes right after. Nothing handles IRRF incidence code "13", which is what I'm treating as the vacation base. So those items fall through and `baseIrrfFerias` never changes.

I'll add a block that mirrors the existing ones and keep it right after the thirteenth block. An item with incidence "13" and type "1" increases `baseIrrfFerias`. An item with "13" and any other type decreases it. Each step rounds through `ContatoFormatUtil.arrredondarNumero`. I'm copying the pattern rather than refactoring into a shared helper, so this change stays small. I still need to confirm that `baseIrrfFerias` is declared, initialized to zero, and actually used in the output. A test should cover a mix of earning and deduction items with code "13" and check the net total rounded to two decimals, while the other bases stay unaffected.